In the living-cost list, the two editable fields in each row (the shown-number field and the balance/money field) misbehave after scrolling. Rows get recycled, and each time a row is bound it gains another text listener while the old ones stay attached. Edits then fire several stale handlers and can write values into the wrong items. Each field should carry exactly one active listener, tied to the row it currently shows. Typed values must land only in the right item, and rebinding must not pile up work.

In convert, the adapter tags etLeft and etLeftMoney with the holder's adapter position. It then calls addTextChangedListener with a fresh anonymous TextWatcher on each. A recycled EditText keeps every watcher it has ever had, so after some scrolling one view holds watchers from many binds. Each one checks the tag against helper.getAdapterPosition() and writes into getData(), which is the only thing holding back wrong writes, and that check looks fragile. The setText calls further down fire every attached watcher, and each one parses the text and stores it back. With many stale watchers that is wasted work, and it risks values landing where they should not.

My fix is to keep a reference to the watcher I attach and remove it on the next bind. The plain tag already holds the position that the watchers compare against, so I can't reuse it. Instead I use the keyed form, setTag(R.id.et_left, …) and setTag(R.id.et_leftmoney, …), with the views' own ids as keys. Those are valid resource ids, so the framework accepts them. On bind I check with instanceof whether a TextWatcher sits under that key, remove it if so, build the new watcher, add it, and store it. The first bind has nothing stored, and instanceof covers that null case. A ViewHolder-field approach would need changes to BaseQuickAdapter usage, so the tag route keeps this local.

Watchers are still attached before setText, so the existing write-back behaviour on bind stays the same. A test should scroll a long list back and forth, then edit one field and confirm that only that row's item changes and that the handler runs once per edit.